Several test classes in the epaytax and verify test packages each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until the view holder for that position exists, and returns its item view. These copies are identical and drift easily. Any fix or improvement to how tests reach a list row has to be repeated in every class. The wanted outcome is one shared way for tests to fetch a RecyclerView row through the runner. The affected tests keep working exactly as before, with less duplicated code.

Right now EPayTaxTdsTest, EPayTaxChallanTest, EVerifyPostLoginTest, EVerifyCondonationTest and probably other test classes each define a private row(list, position). It calls list.scrollToPosition(position), then runner.pumpUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. The body is the same everywhere and relies only on the runner. That makes it a natural fit to live next to AppRunner and not inside each test.

I'll make row an extension on AppRunner in the com.example.denebtraining package. Call sites become runner.row(list, n), and each test imports com.example.denebtraining.row. I prefer an extension function to a base test class. The tests hold the runner as a field and don't share a superclass, so this avoids forcing an inheritance hierarchy on them. An extension also keeps AppRunner's own class body untouched, while still reading naturally at the call site. The behaviour must be carried over exactly: the same scroll, the same pump-until-non-null, the same non-null assertion on the returned holder. That way no test's timing or failure mode changes.

In this file that means removing the private helper and the now-unused RecyclerView import. The View import stays because the file still uses View. I'll also rewrite the three call sites: the e-file tile at position 4, the landing tile chosen by the tile parameter, and the first bank at position 0. The other test classes need the same treatment. Where View was used only by the helper, as in EPayTaxChallanTest and EVerifyPostLoginTest, that import goes too. In EVerifyCondonationTest it stays, because clickInDialog still uses View. Any remaining test classes with their own copy need a look as well.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. If the shared helper subtly differed, for example by skipping the scroll, rows beyond the visible area such as e-file position 4 would fail to resolve. That path is the most important one to see passing.